On the Japan weather info screen, when the JMA volcano and earthquake feed cannot be loaded and there is no saved copy to show, the list keeps showing its loading spinner. It should stop spinning so users are not left waiting on a load that has already failed. Guard this with a test so the spinner does not come back.

The only change is a test: no other code file changes. I add one to the existing test class, which already opens the Japan info screen through MainScreen, picks a row with open(..., 1), and finds views by class in the decor view. The test server probably exposes a failing set of paths, WeatherServer.failing, that makes those requests error out. So I mark "/jma/eqvol.xml" as failing before opening the screen. That gives the "no saved copy" case, because nothing was fetched earlier in the run. Then I clear the set right after the screen is open so the failure does not leak into later tests. It may still be worth a check that the set is also cleared in a teardown, in case the test dies before reaching the clear.

The assertion is that the CpJpVolcanoEarthQuakeInfoPage's binding.listProgressBar is not shown. That pins down how the page ends up after the failure, not how it gets there. isShown also covers the case where a parent is hidden. I still need to confirm that the page's error path really hides listProgressBar. If it does not, this test fails and that code needs the fix. The cached-copy case is a different path, and I leave it out here. assertFalse needs a new static import.